The static feature-id cache in IndexClass is filled lazily and is not thread-safe. When several threads call initFeatureConstants at once, one thread can see the shared map before all its entries are in, or while a HashMap is still being written to. Feature lookups should always see a complete, fully-populated map, with no locking on the read path.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the static field first and then puts the three entries (___description, ___qualifiedNameOfType, ___deployUnit) into it. That order publishes the map while it is still empty or half-filled. A second thread can pass the null check, or go straight to looking up ids, and read a map that is missing entries. It can also read a HashMap while another thread is changing it. Without a memory barrier, other threads are not even guaranteed to see the writes done by the constructor and the puts.

I will build the map in a local variable, fill all three entries, and only then assign it to the field. I will also mark the field volatile, so the assignment safely publishes the fully built map. I am choosing this over synchronizing the method because readers should not have to take a lock. Two threads may still race and each build a map, but the maps are identical and the last write wins, so that does no harm. A test should call initFeatureConstants from many threads at once and check that every lookup for the three names returns its matching constant.